The photographer home screen's logout has no test coverage. When a session is still waiting to be synced, tapping "Sair" should refuse with "Você precisa sincronizar os dados antes de sair!". Once the session has been sent, the same tap should ask "Deseja realmente fazer logout?". Answering "Sim" should open the login screen, leave no sessions stored and leave no logged-in user. A regression here could log someone out and lose unsynced work, or keep stale data on the device.

The MainFotografoActivity test class covers cancelling sessions and photos. It has no case for the txtSair button, so nothing guards the two logout branches. I'll add a test that uses the existing helpers from Host: sessao(1) to create a session with status 1, then a click on txtSair and a check of mensagem() for the sync warning. To move into the allowed branch without a real sync, I'll write cod_status 2 straight into the database with a ContentValues passed to DBGeral.updateSessao, then close the handle. Status 2 probably means "sent", but the activity's check should still be read to confirm which statuses block logout. I'm doing this instead of driving the whole sync flow because that would need network or card fakes that this test has no reason to involve.

For the second click I'll assert the confirmation text, press "Sim" with clicar, and check three outcomes. LoginActivity is started, checked through iniciada. sessoes() is empty. LoginActivityTest.usuario(home) returns null, so the stored user is cleared. Reusing that helper keeps a single definition of where the user is kept. One test covers both branches in sequence, which also shows that a refused logout leaves the screen usable for a later attempt. The new imports are ContentValues and LoginActivity.